When an inspection type has no items, with both the completed and the uncompleted count at 0, the list adapter crashes while it computes the progress rate. That list row should show 0 progress instead, so that empty inspection types no longer crash the list.

Right now the adapter builds completedCount and unCompletedCount as BigDecimal values. It adds them into sumNumBig and then calls completedCount.divide(sumNumBig, 4, BigDecimal.ROUND_UP). The comment above that call already says the divide throws ArithmeticException when both counts are 0. So an item with no work in it brings down the whole list render. The rate is multiplied by hundreBig afterwards to get a percentage.

The smallest fix is to check for the zero total right where the rate is computed. If sumNumBig.signum() is 0, the rate becomes BigDecimal.ZERO; otherwise the divide runs as it does today. I could return early from getView or skip the progress setup, but that would leave the row half-filled. Setting the rate to zero keeps the rest of the progress code unchanged, and 0 times 100 still rounds to 0. The comment needs updating to describe the new behaviour. A test should check that 0 of 0 shows 0 and does not throw, and that 2 of 3 still shows 67.